The app-open ad observer does not integrate with AndroidX lifecycle as intended. It implements `z_2`, and its ON_START hook is tagged with `n0_2(u_2.ON_START)`, and what these three types are is unclear. It should be a standard annotated lifecycle observer, so that registering it with a real lifecycle triggers the ad on ON_START.

Right now `AppOpenAdForegroundObserver` implements `z_2`. Its `onMoveToForeground` method carries `@n0_2(u_2.ON_START)`, which depends on three types from the lifecycle package whose purpose is unclear. The class comment says the observer is meant to be annotated for ON_START. So the fix is to use the documented types: implement `LifecycleObserver`, and annotate the method with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That lets the standard reflective dispatch find the method when the observer is added to a lifecycle. The body of `onMoveToForeground` stays as it is. That includes the early return when no started activity is recorded.

The test currently calls `observer.onStateChanged(...)` directly. That method probably came from the `z_2` contract, and a plain `LifecycleObserver` does not offer it. The test should create a `LifecycleRegistry` owned by `ProcessLifecycleOwner.get()`, add the observer, and move the registry to ON_START. It should then check that the ad is shown once and dismissed once. This proves the annotation is actually picked up through normal dispatch, rather than the method being called by hand.